When the cloud speech service refuses a voice grant, the app keeps using the refused configuration until the voice config refresher's normal wait runs out. Reading aloud stays broken during that wait. When the speech engine reports that a grant was refused and asks for a new one, the refused voice should be taken out of use and a new grant fetched right away.

Today the launcher in the application class starts `VoiceConfigRefresher(...).run()` on `startupScope` and does nothing else. The refresher waits out its own interval. The speech engine already exposes `cloudAuthorizationRefreshSequence` and `cloudAuthorizationRefreshFingerprint` on its state, but nothing listens to them, so a refused grant is only replaced on the refresher's own schedule. My plan is to start a sibling collector inside the same launched job. It watches the distinct (sequence, fingerprint) pairs of `speechEngine.state`. When the refresher returns, the collector is cancelled, so the two share one lifetime and the existing guard against launching twice still holds.

The edge cases matter. I seed a `Ref.LongRef` with the current sequence before collecting, so the value already in the state flow, which the collector sees first, is not read as a new request. After that, only a strictly larger sequence counts. The reset happens only when the reported fingerprint matches the sha256 of the active `XunfeiTtsConfiguration`, which probably keeps a stale refusal from discarding a newer grant. The state check and the move to `TransientUnavailable` happen under the application lock. The wake-up goes through `refreshSignals.trySend`. Tests should pin down that the initial sequence is ignored, that a mismatched or null hash causes no reset, and that a matching request resets the state and wakes the refresher.